When the follow-up filter is reopened with a saved sales person name, the name shows in the filter but the results are not actually limited to that sales person. The restored filter should narrow the list to that salesman, as the visible name implies.

Today the sales person condition is built only when `selectedSalesPerson` is set. If `tvFilterQuotationSalesPersonName` holds a name restored from saved filter fields while `selectedSalesPerson` is still null, no `salesman_table.sales_id = ?` clause is added. Yet `filterFields.salesPersonName` still stores the name, so the UI shows a filter that the query ignores. I plan to fall back to finding the salesman in `HomeActivity.salesManList` by matching `firstName + " " + lastName`, trimmed, against the trimmed displayed text, and then use that entry's id. Storing the id with the saved fields would be cleaner, but it would mean changing what gets persisted, so I'll use the cached list the screen already relies on.

There are edge cases. Two salesmen can share a full name, and `firstOrNull` picks the first one. If a salesman has a null last name, the concatenation probably produces "null", which fails to match. If the list is empty or not yet loaded, no condition is added, just as now. A test should restore a saved name with `selectedSalesPerson` null and check that the query gains the sales_id clause and the matching id in `args`.